The TLV format-handling code is hard to read because its core types and accessors carry names that say nothing about what they do. The enum of value-format rules is called `As`, the pairing of a TLV with its format is called `Connect`, and the two accessors on that pairing are `As()` and `Dashboard()`. Anyone reading the padding and truncation logic in `FormatDataAction` has to look elsewhere to learn what these are. The names should describe what they hold, value formats and TLVs, everywhere they are used. Behaviour must stay exactly the same.

Today `FormatDataAction` looks up the incoming tag in `Billing.values()` and asks the match for its format through `Connect()`, falling back to `As.UNKNOWN`. It wraps the TLV and that format in a `Connect` object. When the content length differs from the header length, it branches on `originalTlv.As()`. `RIGHT_ALIGN_USING_FILLER` and `RIGHT_ALIGN_USING_ZERO` right-align when the content is too short. `RIGHT_ALIGN_USING_FILLER` keeps the trailing bytes when it is too long. Everything else is copied from the front, or cut from `flags.offset`. In every branch the working TLV comes from `originalTlv.Dashboard()`. None of this logic is wrong. The problem is that `As`, `Connect`, `As()` and `Dashboard()` tell a reader nothing, so the alignment rules are much harder to follow than they should be.

The wrapper is a data class with two properties, `tlv` and `format`, and its accessor methods only return them. So the honest names are already there in the class body. I'll call the class `TlvValueFormat`, the enum `ValueFormat`, and the accessors `format()` and `tlv()`. The accessors are kept, not dropped in favour of direct property access, because the class comment says they exist under the names this action calls them by. Renaming them, rather than removing them, keeps this call site's shape and keeps the change a pure rename.

I'm deliberately leaving `Billing` and its `Billing()` and `Connect()` methods alone in this pass. They are used in the lookup, and their names are also unclear, but renaming them reaches into another type's API that other callers probably use. I would rather do that as its own step. The enum constants keep their names: `UNKNOWN`, `RIGHT_ALIGN_USING_FILLER`, `RIGHT_ALIGN_USING_ZERO`, and also `N` and `CN`, which are referenced elsewhere. The `when` branches therefore match the same values as before.

The rename has to reach every reference in one go. That means the imports here, the data class's return types, and the Java switch-map class, which builds its ordinal arrays from the enum's `values()`. That class also reaches enum methods through reflection via `getMethod` on the class object. So its `.class` references and the `$SwitchMap$...` field names have to move to `ValueFormat` as well, with array sizes and ordinal assignments unchanged. I'll search the project for any remaining use of the old `As` and `Connect` type names, including in other files that change alongside this one. A Kotlin property named `format` next to a function `format()` should compile, since the JVM getter becomes `getFormat()`. I'll confirm that when I build.

Since behaviour must not change, tests should pin down the existing outcomes. A short right-align-with-filler value ends up at the end of a zeroed buffer of the header length. A long value of that kind keeps its trailing `header.length` bytes. A tag not found in `Billing` takes the `UNKNOWN` path, resizing from the front or cutting from `flags.offset`. A missing TLV produces a zero-filled value of the header length. The switch-map lookups should still give the same indices for `N` and `CN`.